In WebBrowserBase, the private method that detaches the current onerror sink and clears errorSink and scriptErrorListener is named hasFrames(). That name suggests a query about frames, so anyone reading setScriptErrorListener misreads what it does. A local in the attach code is also called classInfo, though it holds a ScriptErrorListenerFactory. I want these renamed so they say what they are, with no change in behavior.

Today setScriptErrorListener calls hasFrames() first, then assigns the new listener and attaches it. The ordering comment there only makes sense if the reader knows that hasFrames() detaches the old sink and clears both fields. Its Javadoc says exactly that, and the body matches: it does nothing unless errorSink is non-null and not null-backed, and otherwise it detaches inside invokeAndWait. The name contradicts all of this. The attach path has the same kind of problem. It builds a ScriptErrorListenerFactory into a variable called classInfo, and a comment on errorSink refers to hasFrames() as the thing that will later detach it.

I'm renaming the method to detachErrorListener() so it pairs with attachErrorListener, and classInfo to listenerFactory. I'll update the errorSink comment to match. This is a pure rename. The method is private, so callers outside the class can't depend on it, but I still need to search the class for any other call sites and update them. The empty-sink guard, the auto-delete settings and the onerror attachment all stay as they are. Because nothing changes at runtime, no new test is needed. Existing coverage should still show two things: replacing a listener detaches the previous sink before the new one is attached, and calling the setter when no sink is attached is harmless.